The poll option JSON adapter writes its final isWinner field through an unrelated shared utility. Reading the adapter, you cannot tell whether the object ever gets closed. The adapter should write isWinner and close the object itself, like the other adapters do.

Right now toJson for the poll option writes most fields through the chained helpers in RowMeasurePolicies, which write a value and then the next name. It then writes the name "isWinner" and hands the value to VectorPathUtils.writeBooleanJson. The adapter never calls endObject itself. The helper's name does not say whether it closes the object, so I cannot check from the adapter that beginObject and endObject pair up. That utility class has nothing to do with JSON either. The create-poll adapter had the same kind of call, writeBooleanAndEndObject, and is being made explicit too.

I'll write isWinner through booleanAdapter.toJson and call writer.endObject() right after. I'll keep the RowMeasurePolicies chain for now, because that is a wider change. Then I can drop the VectorPathUtils import. Other callers of that helper still need a look. A test should serialize an option and check that isWinner comes last with the right value, that the object is closed, and that the result reads back through fromJson.